The push library is being reorganised so that detecting the phone's system (EMUI, MIUI or other) no longer lives on the old push helper. The Weex push module's getPushToken still depends on that helper. It needs to keep reporting the same system model to JavaScript without relying on the helper.

Today getPushToken logs the options and asks PushHelper.getRomType() for the phone's system. It then puts that RomType's name under "model" in a JSONObject and goes on to the ModuleAidlManger interface. Because the library is moving the maker check into a small static utility, PushUtils.getRomType(), this module should call that utility. PushHelper is probably being reduced or removed, so keeping the old call would probably fail to compile or would drag the helper's push-binding code into what is only a system lookup. The same utility is also what PushBean uses to decide on a channel. Calling it here keeps the module and the binding logic in agreement.

The utility treats a null Build.MANUFACTURER as empty. It maps huawei or honor to EMUI, xiaomi or redmi to MIUI, and anything else to OTHER. Only the import and the single call change, and the "model" key and the rest of the method stay as they are. A test should check that "model" is "EMUI", "MIUI" or "OTHER" for those manufacturers, including a null one. Any other callers of PushHelper.getRomType still need a look.